Clean up the pager adapters so they stop doing wasted work and redundant casting. In instantiateItem, a throwaway View is built and then immediately replaced by the inflated page. In isViewFromObject, the comparison has an unneeded cast. Behaviour must stay the same while the code gets simpler and lint-clean.

In PlannerPagerAdapter.instantiateItem I create a new View from cxt and then overwrite the variable straight away with the layout inflated from R.layout.pageimage. That first allocation is never used. It is dead work on every page instantiation, and it misleadingly suggests the context-built view matters. I declare imageLayout directly from inflater.inflate instead. In isViewFromObject, casting object to View before comparing with == changes nothing, because reference equality works the same on Object. So I compare view to object directly, which also removes a redundant-cast warning.

The same two patterns appear in CoversPagerAdapter, so I fix them there as well to keep the adapters consistent. No behaviour should change: the same inflated view is still added at index 0 and returned as the key. Probably the existing page-swiping behaviour is enough to confirm that pages still display and are matched to their keys correctly.